The level-selection activity still uses opaque names in a few places. The pager callbacks take parameters like paramInt, paramFloat and paramInt1, which hide what the framework passes in. The level-loading code works with cursor1, set1, iterator1 and entry2, which suggests a second copy of something that does not exist. A reader has to stop and work out which cursor is which before touching that code. I want these names to say what they hold, with behaviour exactly as it is now. This is part of a wider tidy-up of similar names across the app.

The activity implements the ViewPager listener. onPageSelected currently takes paramInt and passes it to seekBar.setProgress. onPageScrollStateChanged and onPageScrolled have empty bodies and take paramInt, paramInt1, paramFloat and paramInt2. The framework's meaning for these parameters is the page position, the scroll state, and the position with its offset and pixel offset. Using those names makes the existing comment about keeping the seek bar in step with the pager line up with the code it describes.

Later in the same method a cursor over the guanqia table is opened as cursor1. If the table has fewer rows than levelMap has entries, the code walks levelMap's entries with set1, iterator1 and entry2. It inserts each entry whose count i is greater than the cursor's row count, then closes the cursor and queries again. After that, a while loop over moveToNext wraps a for loop that visits every position. As the comment says, that leaves the cursor on the last row, so the outer loop runs only once. The cursor is closed at the end next to cursor. The digits in these names only seem to keep them apart from earlier variables, and that reads as if two cursors are in play.

I'll rename cursor1 to levelCursor in every place it is used: the query, the size check, the close, the re-query, both loops and the final close. I'll also drop the suffixes from set1, iterator1 and entry2. First I need to confirm that the names I pick don't clash with anything in scope. The earlier block that fills an empty table already uses entry in its own loop. Since that variable is scoped to its own block, reusing entry inside the if block should compile. The plain cursor variable stays as it is, because it is a different query and is closed separately. The same applies to set and iterator, if the earlier code declares them inside a narrower block. I need to check that before relying on it.

I am deliberately not fixing the odd nested loop or the insert logic that is based on position. Changing how rows are read or appended would alter behaviour, and this task is about names only. Comments that describe those quirks stay true, since nothing about control flow moves. The listeners, database calls, setProgress and notifyDataSetChanged stay untouched.

Because this is a pure rename, a test should show that behaviour is the same, not that something new happens. Selecting a page should still set the seek bar to that position. Starting with a table shorter than levelMap should still append only the missing levels with ispass "false", and then build one ItemModel per row. The cursor should be closed afterwards. A clean compile is the main check that no reference to the old names is left behind.